The recommended-apps screen's WebView is set to allow plain-http resources inside its https page. That should change so that mixed content is never loaded there, matching the app's other WebViews, and a test should pin down the setting.

On Lollipop and later, FortuneAppNaviActivity sets appNaviContent.settings.mixedContentMode to the bare literal 0. Comments elsewhere in the app say that value is MIXED_CONTENT_ALWAYS_ALLOW. So the page at the https osusume address may pull in http resources, and nothing in the code makes that visible. The ad WebViews in TopActivity and ResultActivity have the same literal and are being moved to never-allow as well. This screen should follow them rather than stay the odd one out.

I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of swapping one magic number for another, because the literal is what hid the meaning. That needs an import of android.webkit.WebSettings. The SDK_INT check stays, so older devices keep whatever their WebView does by default. JavaScript and the URL passed to loadUrl stay the same. If the vendor page still references http assets, those will probably stop loading, which is the intended outcome. InfoScreensTest should assert the mode right after the screen opens, next to the existing loaded-URL check.